Posting or editing an item with pictures goes wrong in several ways. A picture whose file path has capital letters (camera shots such as IMG_…) is not sent, because the path is altered before upload. A picture that fails to upload is silently dropped, and the item is saved anyway with fewer pictures. Opening the upload screen with an existing item posts a duplicate instead of updating it. An item whose category is not among the loaded ones can break the category spinner. Uploads should send the real file. A failed picture should save nothing and tell the user. Editing should update the existing item.

In uploadItemImages each AsyncTask builds a FileBody from image.get(index).toString().toLowerCase(). Lowercasing a path breaks any file with capitals, so that upload throws. The catch only logs, and onPostExecute still does cnt++. When cnt reaches image.size() the item is posted through uploadItem with whatever names ended up in itemImagesName. The upload "succeeds" minus the picture. The fix is to pass the path unchanged. I also need a guard at the last task so a missing name stops the post. Each successful upload appends a name plus a comma, so I can count commas in itemImagesName and compare with image.size(). If there are fewer, I hide the loader, since uploadItem would otherwise hide it, and show "The pictures could not be uploaded, please try again". Counting in onPostExecute works better than flagging the failure in the catch, because it also covers a response handler that returns no name.

uploadItem builds uploadItemReqObject without an id. When bean is set, meaning the screen was opened with an existing item, the request creates a new item. Putting Constant.TAG_ID from bean.getId() there should make the service update it. That depends on the service treating the id this way, which the update test should confirm. The category selection uses categoryNameList.indexOf, which gives -1 for an unknown category. Clamping it with Math.max(0, …) leaves the spinner on its first entry, the select-category hint.

EditItemActivity has the same lowercasing and the same silent drop, so it needs the matching fix, checking itemImageList.size() against image.size(). Tests should cover: editing with a capitalised camera file ends with two pictures; deleting a picked file before sending shows the failure popup and saves nothing on both screens; and the upload screen given an item leaves one item with the same id.